Two problems in the object list. First, when an object is saved on the details screen and the user goes back, the list still shows the old data; the new or renamed object only appears after the screen is reopened. Leaving details after a successful save should make the list ask the server again. Second, searching the list does not find an object that only the server's later pages hold (for example, one past the first hundred rows). The server's match arrives but is then dropped. Search should show it. Both bugs make the list untrustworthy during ordinary fieldwork.

Start with search in ObjectActivity. When the server's results (objectList) arrive and there is already a loaded objectsList, the code first calls objectsList.addAll(objectList). Then, for each server row, it removes the first entry in objectsList whose getObjLabel1 matches, ignoring case. It adds the server row back only if nothing matched. Because addAll has already put every server row into objectsList, a match always exists. So removed is always true and the add never runs. For a row the list already had, the older copy is the one dropped, and the effect is harmless. For a row that exists only on the server, the loop finds the copy that addAll just inserted and deletes it. That is why a second-page-only object like "Air Compressor" never appears.

The fix is to drop the addAll and the removed flag. For each server row, I remove the first loaded entry with the same label, if there is one, and then always add the server's row. This keeps the existing intent, which is that the server's copy replaces the local one. It also stops the server's own rows from wiping themselves out. One edge case remains: when two loaded objects share a label, one server row still replaces only the first of them. The rest of the block, including clearing filteredlist and filtering on non-empty text, can stay as it is.

For the reload after saving, ViewDetailsActivity currently only dismisses the progress dialog and shows the CONSTANT_ENTITY_UPDATED_SUCCESSFULLY toast. It sets no result, so the caller has nothing to react to. I add a call to setResult(requestCode) in the success branch. My understanding is that the object list opens details with code 2 and reloads when that code comes back. I still need to check that ObjectActivity's onActivityResult really reloads on a result code equal to 2, and that other callers with different codes are not affected by now getting a result back.

In ObjectJobsTest, the save test should wait for the "Updated successfully" toast, then press back and feed the details screen's result into the objects activity. It should then check that "Bakery Oven" shows up in the list rows. A new test seeds 101 objects: 100 shelves plus "Air Compressor" as the last one, so it lands on the server's second page. It then searches "compressor" and expects exactly that one row. The Current Account test no longer adds its own menu entry. I need to confirm that the backend fixture already provides the CURRENTACCOUNT menu, so the test does not end up with a duplicate entry or none at all.